The resource folders the mod reads (eoml/trim_patterns, eoml/order, eoml/layers, overrides/item) are written out as string literals in each loader's resource-reading class, separately for Forge and NeoForge. The loaders should take each path from the one common place that owns that data format. That way the two builds, and the common parsers, cannot drift apart when a path changes.

Today the NeoForge PatternTrimResources has readAll call read("eoml/trim_patterns") and readOrder call read("eoml/order"). The Forge copy hard-codes the same strings. The item-override and layer resource classes on both loaders also pass "overrides/item" and "eoml/layers" straight into the resource listing. Each path is typed twice, once per loader, and is not tied to the parser that reads the data. A rename in one spot would quietly leave the other loader reading an empty folder.

I'll take each path from the common class that owns its format: PatternTrimParser.DIRECTORY, TrimOrderPolicy.DIRECTORY, ItemLayerRuleParser.DIRECTORY and ItemOverrideParser.DIRECTORY. I could put one constants holder in each loader, but that would still copy the values across the two loaders and keep them away from the format they describe. Those constants need a check that they exist and hold exactly the current strings, so lookups stay the same. A test should confirm that each constant equals its old literal and that readAll and readOrder still find the same resources.